The track-info listener class for Audio65226 still uses the fields this$0 and val$item and parameter names like audio65226 and trackinfo2. The sibling Audio62401 and Audio62582 classes use owner and item. Bring it in line so these parallel listeners read the same and are easier to maintain.

Right now Audio65226$16 keeps its outer activity in this$0 and the captured item in val$item. The constructor parameters are audio65226 and audioitem, and onTrackInfo takes trackinfo2. The behaviour is simple. The metadata callback stores the url in lastMetadataUrl, and onTrackInfo forwards the item captured at construction to showTrackInfo. The problem is only the naming. The matching Audio62401$16 already uses owner and item, so the two diverge for no reason.

I'll rename the fields to owner and item and give the constructor parameters the same names, which means assigning through this. I'll rename the onTrackInfo parameter to status, as the Audio62401 sibling is getting. Nothing outside the class seems to reference these fields, but that is worth a grep. The same rename is due in $17, $18 and $19. Behaviour must not change, so a test that onTrackInfo passes the originally captured item to showTrackInfo should still hold. A compile plus that test is enough.